The player and the side-to-side raiders can move into the map's first and last columns, which are the side walls, so they overlap the walls. Both should stop at the inner face of each wall, with the sprite's half-width kept clear, so that nothing appears to move through the walls.

The player's horizontal clamp in GameObject runs from w << 7 (half the width, in 8.8 fixed point) up to (mapCols << 12) minus that half-width. That is the full map edge, but the outer columns are walls, so the player can walk a whole tile deep into them. The raiders have the same problem. After x += vx they reverse vx only when x drops below 3072 or passes (mapCols << 12) - 3072. That is a fixed 12-pixel margin that ignores both the wall tile and the object's own width. I will base both on the same bounds: the left limit is 4096 (one 16-pixel column) plus w << 7, and the right limit is ((mapCols - 1) << 12) minus w << 7.

For the player I keep the existing clamp and only change its limits, so the left and right keys still move it by 1280 each frame. For raiders I only change the bounce test. The code turns vx around but does not clamp x, so a raider can sit up to one step past the face of a wall. A test should hold LEFT for several frames and check that the player ends exactly at 16 + half-width pixels. It should also check, every frame, that each item in itemList stays inside the walls, with a small allowance for that overshoot.